Liking or unliking a comment in the comment input bar updates the local praise record immediately, before the server call. If the device is offline or the request fails, the local record keeps the new state, so the UI shows a like the server never recorded. The local like state should go back to its prior value whenever the request does not start or does not succeed.

Right now the click handler reads the current state with praiseDAO.isPraise(id, praise_type), writes the flipped value with praiseDAO.save, and then calls requestLikeIt. Nothing in the callbacks touches the record again. onStart only returns NetworkStatusManager's isNetworkAvailable(), and onFail is empty. So a like made offline, or one the server rejects, stays flipped locally while the server disagrees. I want to keep the optimistic write so the UI stays responsive, and roll it back on the two paths that mean the request did not go through.

In onStart I'll check availability. If the network is down, I save isPraise back before returning false. In onFail I restore it the same way. The callback is an anonymous class, and praise_type is probably not effectively final, so I'll capture the id and the type into final locals. isPraise is already final. I'll leave the success path alone and update the comment to match.

One edge case: a second tap before the first request returns could race with the rollback. That probably needs a look but is out of scope here. A test should check that the DAO value is back to the original after the no-network path and after onFail, and that it stays flipped on success.